In the fallback branch of the country lookup, the request is built with an unclear `g4.i_2` type and queued through `k1.a.U(...)`. Nobody can tell what HTTP call is made or where it goes. The call should read as a plain Volley GET to `AdManager.lookupUrl`, with no change in behavior.

When the first lookup's status check fails, CountryLookupCallback logs the failure with the current country and city. It then builds a request to `AdManager.lookupUrl` with the opaque `g4.i_2` class and method code 0, and hands it to whatever `k1.a.U(holder.activity)` returns. Code 0 lines up with Volley's GET, and the constructor takes the URL, a response listener and an error listener. So this is most likely a string request added to a request queue, just hidden behind unclear names. I will write it as a Volley `StringRequest` with `Request.Method.GET` and add it to `Volley.newRequestQueue(holder.activity)`. That means importing Volley and letting this class stop depending on the unclear helpers. Other files are being moved to named library APIs the same way.

The listeners stay the same: CountryResponseListener and CountryErrorListener, both built from the splash, activity and callback. The error path still falls back to showSplashAd. One thing to check is whether `k1.a.U` returned a shared, cached queue. `newRequestQueue` creates a new queue on every call. This branch probably runs once per splash, so that should be acceptable, but I still need to check. A test should confirm that a failed status sends exactly one GET to `lookupUrl`, and that an error response still reaches showSplashAd.